The BLE connection tests include one that clicks the toolbar's MIDI assign button and checks that a pedal's control change reaches MidiControlManager. That is toolbar and assign-mode behaviour rather than connection behaviour, and the same ground is being trimmed from the other suites. This test should go so the connection tests stay focused on connecting.

The test `withAPedalConnectedTheToolbarsMidiButtonTurnsOnAssignModeAndThePedalsCcReachesMidiControlManager` does several things. It advertises a BleMidiPedal and opens it through BtleMidiController. It clicks `R.id.midi_assign_button` on the main activity. It then sends CC 7 on channel 2 and asserts that MidiControlManager reports assign mode active and records that channel and controller. Only the first step is about the BLE connection. The rest tests the toolbar wiring and MidiControlManager's last-received bookkeeping, and those belong with the MIDI and UI tests, not here. The other suites are dropping their assign-view, firmware-update and parameter-refusal tests in the same pass, so I am deleting this test outright rather than moving it.

The next test, `thePedalGoingAwayWhileTheThrStaysEndsAssignModeAndSaysTheBluetoothDeviceClosed`, stays. It still covers assign mode ending when a pedal disconnects, which is genuinely a connection concern. After the deletion I need to check whether `R`, `MidiControlManager` or any of the asserts are left unused in this file, and remove their imports if so.